The null-arguments error in ArgumentsProvider is built through a roundabout StringFinisher/StringBuilders helper chain, which makes a simple message hard to read. It should be plain concatenation producing the same "Fragment X has null arguments" text, consistent with the newer fragments.

Right now, when the fragment's getArguments() returns null, invoke() throws an IllegalStateException. The message is assembled by passing StringBuilders.create("Fragment "), the fragment and " has null arguments" into StringFinisher.appendAndBuild. The result is presumably "Fragment " + fragment + " has null arguments". The new pager and search-results fragments already build this exact message with plain string concatenation in their NavArgsLazy lambdas. So I'll use the same concatenation here. The message text stays the same, and the import of StringFinisher can go.

The builders.StringBuilders import stays. I'm not sure it is still used elsewhere in this class, so that needs a look before deciding whether to drop it. The sibling ArgumentsProvider gets the same edit. The non-null path still returns the Bundle unchanged. A test should check that a fragment with null arguments throws IllegalStateException with the message "Fragment " + fragment + " has null arguments", and that a non-null Bundle is returned as-is.